ListenerWrapper, along with several neighbouring classes, is still typed against placeholder types: the listener takes an ObservationScope and the class extends CallbackBase. Nothing else in the module uses those types any more. The wrapper should accept and forward the real Compose modifier-local read scope, and it should extend the real inspector base class. Then it can interoperate with the updated modifiers and observers again.

Today ListenerWrapper holds a Function1<ObservationScope, Unit>, exposes it through getListener, and forwards the scope argument of onEvent into it. The constructor passes onChanged to the CallbackBase superclass. The comment says that callback plays no part in equals or hashCode, and hashCode simply delegates to the listener. The neighbouring code has moved on. DerivedWidthModifier now extends InspectorValueInfo and its onObservedReadsChanged takes a ModifierLocalReadScope, and ValueObserver's onStateChanged does the same. This wrapper therefore no longer lines up with the types its collaborators pass around. The cause is only the stale type names, not any change in behaviour.

The fix is a straight retyping. I swap ObservationScope for ModifierLocalReadScope in the field, the getter, onEvent, the constructor's wildcard parameter and the unchecked cast, and I swap CallbackBase for InspectorValueInfo. The onChanged argument's Function1<? super StateHolder, Unit> type stays as it is, matching what DerivedWidthModifier passes to the same superclass. I don't add an adapter between the old and new scope types, because that would keep the placeholder alive for no benefit. Equality and hashing stay based only on the listener. A test should check that two wrappers sharing a listener but with different onChanged callbacks compare equal, and that onEvent invokes the listener with exactly the scope it receives. The old comment still names CallbackBase, so it probably needs updating too.